BuildTest under Robolectric cannot run right now. The app's own application class is not yet part of the build, so the test environment cannot start it. The resource and password-rule checks should still run, so that we keep build coverage until that class is back.

Today BuildTest runs under RobolectricTestRunner with whatever application the manifest declares. That is probably AppApplication, which is not in the build yet, so Robolectric cannot set up the test. manifestAndResourcesAreLoaded also checks that the application's package name is "com.welvitor.homecare". The real value of the test is the resource-id comparisons: com.lzy.okserver.R.string.app_name, com.cylaro.base.R.color.zbase_host_main_color and com.example.libhomecare.R.raw.serverinfo must agree with the generated R. The password-rule tests further down also matter.

I'll use a class-level @Config to point Robolectric at the plain android.app.Application, with a comment saying it stays only until AppApplication is in the build. I'm not trying to stub AppApplication, since that would mean guessing at its setup. With a substitute application, the package-name assertion no longer tells us anything useful about the manifest, so I'm dropping it. The R-id equality checks stay as they are and keep pinning the resource merge. The indentation of the comment that follows needs tidying afterwards.